In the category adapter's search filter, the local that holds each filtered ElectionListModel row is called `country`, though it is a candidate or user entry. Misnamed locals like this recur across adapters and models. I want the names to match what they hold so the filter reads correctly, with no change in behaviour.

In performFiltering, each match in mStringFilterList against the upper-cased, trimmed constraint gets a new ElectionListModel built from username and user image. The code then copies userId onto it and adds it to filterList. The local is named `country`, probably a leftover from a country-list filter. That name hides the fact that the copy carries userId, which a tap on a filtered row reads. I am renaming the local to `candidate`. This is a pure rename. The constructor arguments, the setUserId call and the add to filterList stay as they are. The comment about filtered rows being copies still holds.

I am not restructuring the filter, for example by adding the original items instead of copies. That would change which fields a tapped row exposes. The same cleanup covers other places that share the problem, such as `country` in the news adapter, `Return` and `email` in LoginModel, and `conmtext` in SessionManager. Tests only need to confirm that the filtered results and the userId on a tapped row do not change.